The phone and tablet main activities each carry their own private copy of the same check for whether a category node and its ancestors are enabled. Both use it to decide whether a player fragment is created. Two copies can drift apart. I want one shared definition that both screens rely on, with player creation behaving exactly as it does now.

Today MainActivity and MainActivityTablet each have a private isShownInTree. Each one returns false if the node's Categoria is disabled. It then walks up through the parents, stopping before the root (the loop ends when a parent has no parent of its own), and returns false if any of those ancestors is disabled. Both activities call it before creating a PlayerFragment or PlayerTabletFragment for a node, alongside the findFragmentByTag check on the title. The two bodies are identical, so the rule that a disabled category or a category under a disabled parent gets no player lives in two places.

The static helper class Util is the natural home, since both activities can already reach it. It is a pure function of the node, so it can be public static there with no Android dependencies. I'm moving the body over unchanged and pointing both call sites at Util.isShownInTree. A unit test should pin down four cases: an enabled node under enabled parents returns true, a disabled node returns false, a disabled intermediate ancestor returns false, and a disabled root is ignored.